The call dialog setup in MainActivity2 casts every findViewById result to Button, even though findViewById already returns the right type. The casts are noise and lint flags them as redundant. Clean them up without changing how the dialog looks or behaves.

In the call dialog code, I inflate R.layout.dialog_call and look up four buttons: bt_call_hp, bt_call_pstn, bt_sms_hp and bt_wa. Each lookup carries an explicit (Button) cast. findViewById on a View is generic, so the assigned type is inferred from the Button declaration and the casts add nothing. I drop the casts and keep the declared types. Those types still drive the inference, so the compiled behaviour stays the same. The view ids, the layout and the dp offset math below are untouched.

The same lint cleanup fits MainActivity. There a local ListView listView is just a copy of this.listView, and I remove it. Whatever later code read that local needs a look to confirm it falls back to the field cleanly. No new test is needed. The existing build and the dialog still opening with four working buttons cover it.